The mod-11 check on cash-on-delivery numbers in SendeCashOnDeliveryValidator throws when any character before the last one is not a digit, such as a letter or a space. Input like that should be reported as invalid, not crash the validator.

Today validMod11 takes the last character as the check digit. It then walks the preceding characters in reverse and runs Integer.parseInt on each one, multiplying by a weight from a list of 24 entries. Its comment already says the prefix has to be digits, but nothing enforces it. A letter or space makes parseInt throw a NumberFormatException, and that surfaces as an exception when it should be a false result. The simplest fix is to reject early: if any character before the last is outside '0'..'9', return false before the weighted sum is computed. I check the range explicitly and do not use Char.isDigit, because isDigit accepts non-ASCII digits that parseInt might treat differently. Wrapping the whole sum in a try/catch would also work, but it would hide the intent.

This does not cover the length limit. A prefix longer than 24 digits still indexes past the weights list and throws. I update the comment so it states this plainly. A test should assert that "12a6" and "12 6" return false without throwing, and that "1236" still passes.